The weather widget listener repeats the same two-step pattern in each failure and empty-result callback. It builds a widget view into a local variable, then passes that variable straight to the widget update. This clutters the class and pulls in an import used only for that local. I want the listener trimmed to the simplest form, with the widget behaving exactly as it does now.

Three callbacks in WeatherWidgetListener share the same shape: onWeatherError, onConnectionError, and the else branch of the city-search callback when the list is null or empty. Each calls WeatherWidgetProvider.createViews(context), stores the result in a local RemoteViews named views, and passes it to WeatherWidgetProvider.updateWidget(context, views). The local has no purpose beyond being passed on, and it is the only reason the file imports android.widget.RemoteViews. I will pass the createViews result directly into updateWidget and drop that import. The order of calls stays the same: setStatus(FAILED) before createViews in the two error paths, and loadWeather for the first city's id when cities are found.

I am not pulling the repeated call into a private helper or a new provider method. It is one line in three places, and a helper would add indirection without real savings. Behaviour should be identical, so there is no new edge case. Any test should confirm that each error path still sets the FAILED status before the widget is rebuilt and updated, and that an empty or null city list still updates the widget rather than loading weather.